Uploading a sub-rectangle of pixels into a 2D texture gives a skewed or garbled image when the source row length differs from the upload width and the data has to be flipped vertically first. The uploaded region should show the pixels correctly, row for row.

In this path of OpenGl2DTexture, the pixels are copied into modifiedColors in reversed row order, and that copy is already packed tightly to width. Then, when width differs from rowLength, the code sets GL_UNPACK_ROW_LENGTH (3314) to rowLength before glTexSubImage2Di. The existing comment even admits the row length "still applies to it". So GL steps through the tightly packed buffer with the stride of the original source. Each row after the first comes from the wrong offset, and the upload can read past the copied data.

The fix is to set the unpack row length to width, which matches the packed buffer. I keep the same width != rowLength guard and the reset that follows the upload as they are. Another option is to skip setting it at all, because a packed buffer needs no row length. But keeping the same guarded pair keeps the pixel store state symmetric. A test should upload a sub-rectangle with rowLength larger than width through this reversed path and check that every row lands correctly.